The radio-group and switch bindings call adapter classes from ad-hoc packages such as `adapters.RadioGroupAdapters` and `adapters.CheckableBindings`, and these packages are not consistent across bindings. The goal is for all of these bindings to use the stock androidx databinding adapters, so that they compile and behave the same way.

In this hurricane option binding, `executeBindings` calls `RadioGroupAdapters.setCheckedButton` whenever dirty flags 0x7 are set, and `RadioGroupAdapters.setListeners` with the view model's checked listener and a null inverse listener for 0x6. The class is imported from a bare `adapters` package. Sibling bindings point at `bindingadapters.RadioGroupBindingAdapters`, `adapters.CheckableBindings`, or even `com.soltalix.skyguard.ui.CheckableBindings` for the same job. That scatter is probably what stops the bindings building. androidx already ships `RadioGroupBindingAdapter` with matching static `setCheckedButton(RadioGroup, int)` and `setListeners` signatures, so I swap the import and the two call sites rather than write yet another local shim.

The dirty-flag conditions and arguments stay as they are, so the checked id and listener wiring should not change. It is probably worth checking that `hurricaneOptionViewModelGetHurricaneOptionLive1` is already an unboxed int, as the precipitation binding uses `safeUnbox`. The switch bindings move to `CompoundButtonBindingAdapter` in the same way. A test should pin that a LiveData change checks the right button and that a user check reaches `onHurricaneOptionChecked`.